Saving an application without a release date, or a word without an added date, leaves NULL in the database. Reading that row back then crashes, because the read code parses the stored value as a number. Such rows should load without error, with the missing date coming back as epoch 0. Callers should not have to always supply a date just to keep later reads from failing.

Today `updateApplication` puts `appRelease` into the ContentValues only when it is non-null. The word writer does the same with `addedDate`. When the value is missing, the column is left out and the row ends up with NULL. `getApplicationFromCursor` then calls `Long.parseLong(cursor.getString(...))` on `appRelease`, and the comments say `getWordsFromCursor` parses `addedDate` the same way, so a NULL column throws. The current comments treat this as a rule for callers ("writers should always set a release date"), which is brittle.

I could write 0 explicitly in each writer, or null-check in each reader. I prefer giving both columns a default of 0 in the table definitions. When a column is left out of the insert or replace, SQLite then stores 0, and every writer gets the same behaviour, including any I haven't checked. The readers can keep parsing unchanged, because "0" parses cleanly into `new Date(0)`. The comments here need rewording to describe that default instead of warning about the crash.

The catch is existing databases. Tables that were already created keep their old column definition and any NULL rows they hold. So the schema version probably needs bumping, with an upgrade step that recreates or alters the tables and turns existing NULLs into 0.

Tests should cover these cases:
- Store an application with a null `appRelease` and read it back as `Date(0)`.
- Do the same for a word with a null `addedDate`.
- Check that non-null dates still round-trip exactly.
- Check that a database carrying NULL rows from before the upgrade reads without throwing afterwards.